The application class has gone by `TextMeUp`, and callers reach the app context and event bus through several inconsistent accessors: `getGlobalContext()`, `getContext()`, `a()`, `getShared()` and `getEventBus()`. The class is now `TextMe`, and code across the app, including the contacts sync utility, still points at the old name and old accessors, so it no longer lines up with the application class. Everything should refer to `TextMe` and get the application context one consistent way, through `getShared()`. The build should compile again, and context access should be uniform and easy to follow.

The contacts sync utility imports `TextMeUp` and gets its context from `TextMeUp.getGlobalContext()` in the contacts observable, in the lookup-keys observable, in the `READ_CONTACTS` permission check inside `syncContactsIfPermitted`, and in the per-contact sync loop. One call, `AppContact.add`, already uses `TextMeUp.getShared().applicationContext`. So a single file relies on two accessors for what is probably the same application context. With the application class now named `TextMe`, these references have to move.

I'll swap the import to `com.renrofen.textme3.TextMe` and route every context lookup through `TextMe.getShared().applicationContext`. I'm not adding a `getGlobalContext` shim on the new class: `getShared()` is already the accessor other files use, and keeping a second path is what produced the drift in the first place. Taking `applicationContext` from the shared instance, not the instance itself, matches the `AppContact.add` call. The observables are built with `fromCallable`, so the context is read when a subscriber runs the callable, not when the properties are initialized. That timing doesn't change.

Other files need the same treatment. Notification icons should use `TextMe.getShared().applicationContext`. The third-party manager's toast needs the same fix, and its event bus calls move to `TextMe.bus`. The video attachment loader moves from `a()` to `getShared()`, and the call log item moves to `TextMe.getShared()`. The `Contact` entity also drops its old imports and calls the DAO by its readable method names (`insert`, `update`, `delete`, `refresh`, `queryBuilder().where(...).unique()`). There is no behavior change to test beyond compilation. A useful smoke check is that a contacts sync with `READ_CONTACTS` granted still zips both queries and skips contacts whose lookup key is already present.